The gallery's click-handling code is hard to read. In the grid item click listener and the cursor callback it drives, variables carry names like paramInt, paramLong, localFile, localIntent, localPhotoInfo3 and str, which say nothing about what they hold. In the album screen, the listener for collage items has an unclear name. The raw ListIterator also forces casts when reading photos back. I want these handlers to read plainly, with names that say what each value is, while tapping, selecting, opening the editor and grouping photos by date work exactly as they do now.

GridItemClickListener.onItemClick takes the tapped position as paramInt. It stores it in scrollPosition and, in select mode, toggles isSelected on the ImageDetail at that index. Outside select mode it either reloads through CursorLoadCallback or builds a File from the photo's path. If the file exists and editPending is set, it calls UploadScheduler.checkUploads. Otherwise it starts EditSnapActivity with the photo under "photo_details". None of that logic needs to change. The problem is only the names, so I rename the parameters to parent, view, position and id, the Android convention for OnItemClickListener, and the locals to photo, file and intent.

The same naming runs through CursorLoadCallback, which this listener constructs, so I clean it up in the same pass. The cursor becomes cursor, the row values become path and dateAdded, and the date key becomes date. The ListIterator over photoList is the one change with more substance. Typing it as ListIterator<ImageDetail> removes the cast on next(). The cast on dateIndexMap.get(date) can also go, assuming that map is declared with Integer values, which I still need to check. I keep the while(true) structure instead of rewriting it as a for-each loop, because reshaping the control flow would make a rename harder to review. In the album fragment, AlbumItemClickListener2 becomes CollageItemClickListener, and I update its construction site in AlbumFragment.

The risk is a missed rename, which the compiler catches, or accidentally changing which position or item is used. A useful check is that tapping a grid cell in select mode still flips only that photo's selection. Tapping outside select mode should still open the editor with the same ImageDetail. After a reload, photos that share a date should still get the same section index.